On the delivery invoicing screen where products are selected, the cart state never reaches the user. There is no count of selected products, the cart icon and its frame do not change when something is picked, an empty list has no placeholder, and the loading states have no visible indicator. The code that should drive these treats the screen's binding as a different layout type, so it cannot work as written. The screen should show the selected-product count, switch the cart badge's look, show an empty-state area and reflect both loading states.

The screen's binding class exposes only the root ConstraintLayout, actionButton, listView and secondIcon. Its bind method looks each one up by id and, at the first one that is missing, throws a NullPointerException with "Missing required view with ID: " and the resource name. The observer that handles the screen's LiveData values needs six more views: firstLayout, secondLayout, thirdLayout, fourthLayout, firstIcon and labelText. Right now it gets them by casting fragment.binding to GridListBinding. That cast probably cannot succeed, because the fragment's binding is FragmentInvoicingDeliverySelectProductsBinding and not a GridListBinding. Meanwhile the fragment skips the observer and passes isLoading, isInitLoading and registerOrderCartRT straight to the adapter, so none of the badge or empty-state logic runs.

The cast is the real problem. One option is to keep casting and somehow get a GridListBinding, but this screen's layout is not that layout, so the fix belongs in this screen's own binding. I am adding the six views to the binding as @NonNull fields, adding them to the private constructor, and looking each one up in bind() with the same ViewBindings.findChildViewById pattern. Each lookup sets id first, so a missing view's error names the right resource. I am making them required rather than nullable because the observer uses them directly. A nullable field would only move the failure into the observer. The layout file must really contain views with these ids and types, ConstraintLayout for the four layouts, AppCompatImageView for firstIcon and AppCompatTextView for labelText. That still needs a look, or bind() will throw on inflation.

With the fields in place, the observer can use fragment.binding directly and drop the GridListBinding import. It can also call visible(), gone(), changeColor and changeBackground as extensions on the views. In the fragment, I route isLoading to the observer with index 0, which drives fourthLayout, isInitLoading with index 1, which drives thirdLayout, and registerOrderCartRT with index 3. The observer reads the adapter and the cart id by the names rvInvoicingDeliverySelectProductsAdapter and deliveryId, so the fragment needs to expose both. The adapter getter uses adapter!!, so the adapter has to be set before any of these observers fire. Setup order is probably fine, but it is worth checking.

For edge cases: an empty items list shows secondLayout, and a non-empty one hides it. A selected count of zero or less hides labelText, tints the cart icon with colorPrimaryDark80 and uses the dark-bordered background. Any positive count shows the label, tints the icon white and uses the primary background. The count is the number of selected products, not the sum of their quantities. The diff has to be computed against the adapter's current items before they are replaced, as the existing comment says. The index 2 branch still casts its value to Boolean without a null check. I am not touching that path here.

A test should inflate the layout and confirm that binding succeeds with every new view present. With an empty item list, secondLayout should be visible. With no products selected, labelText should be gone. With three of five products selected, labelText should read "3". Finally, isLoading and isInitLoading should toggle fourthLayout and thirdLayout, which depends on how setVisibilityFromBoolean maps its arguments. That mapping still needs a look.